The Runnable tasks that QlinkEngine posts to its handler have names and comments that do not match what they are used for. onAccountLogin posts an "init" task, exitNby a "reset" task, searchContactsActive a "stop" task, searchContacts a "pause" task, and receiving or refusing unreceived file messages goes through "add contact" and "remove contact" tasks. Anyone tracing an interface call into the engine is misled about what will run. Each task should carry a name and description that match the call it serves, without changing when or how it is queued.

Every QQ2Ql entry point in QlinkEngine follows the same pattern. It logs, calls ensureHandlerThread, posts a Runnable to handler, and logs an error if post returns false. The Runnables are the problem. Their names describe connection-manager actions such as init, reset, stop, pause and bind uin, or contact actions such as add and remove. The methods that post them are about account login, leaving the nearby list, contact searches, judging a contact, and accepting or refusing unreceived file messages. Reading QlinkEngine, I cannot tell from a task's name what it does. Reading a task, I cannot tell which interface call leads to it.

I want the mapping to be one to one and readable from either side. onAccountLogin posts AccountLoginTask. exitNby posts ExitNbyTask. receiveUnrecvFileMsgs and refuseUnrecvFileMsgs post ReceiveUnrecvFileMsgsTask and RefuseUnrecvFileMsgsTask. searchContactsActive and searchContacts post SearchContactsActiveTask and SearchContactsTask. applyJudgeContact posts ApplyJudgeTask. QQ2QlDiscardSendMsgOnWaitToolong posts DiscardSendMsgTask. QQ2QlOnPushNotifyListMsg posts PushNotifyListTask. Each class's doc comment should say what it asks the contact manager or signal manager to do. Naming them after the interface method is better than inventing yet another descriptive verb, because the interface method is the stable thing a maintainer searches for. It also sorts the imports alphabetically.

The send-file reply is the one place where a rename is not enough. QQ2QlOnSendFileMsgRsp currently posts SetFlagTask with isSuccess and unrecvFlags. I am writing a new SendFileMsgRspTask that holds the success flag and an int cookie, and whose run calls engine.appInterface.getSignalMgr().onSendFileMsgRsp with both. The old SetFlagTask import goes away. I still need to check whether anything else in the project uses SetFlagTask before deciding whether that class can be deleted.

For the other tasks this is a move and rename only. The constructors keep their argument order (engine first, then uin, data or the message id), so the call sites change only in the class name. I do not intend to touch the run bodies. The ordering around the exiting flag also stays: exitNby calls setExiting(false) before posting, and searchContactsActive calls setExiting(true) before posting. The inline comments there still speak of a "reset task" and a "stop task". I am leaving them alone here, but they probably deserve a look afterwards so they do not point at names that no longer exist. DiscardSendMsgTask keeps its field named msgId while the caller passes qcallIndex, and its comment now calls it a session id. That mismatch is cosmetic, but worth remembering.

Other files need updating as well. Every task class that is renamed moves to a file matching its new name. Any other code in the project that constructs these tasks by their old names has to follow, so I need to search for references to the old names beyond QlinkEngine. The untouched imports, such as MsgRecordTask, NeedDataTask, NetChangedTask, ProfileUpdateTask, RecvFileInfoTask, SendFileInfoTask, SendFileInfosTask, SendPacketTask and StartEngineTask, stay as they are.

Because behaviour should not move, a test should pin the mapping down rather than the names. For each QQ2Ql method, posting and then running the queued task should reach the expected manager call. QQ2QlOnSendFileMsgRsp in particular should result in onSendFileMsgRsp on the signal manager, receiving exactly the isSuccess and unrecvFlags values passed in. The flag ordering in exitNby and searchContactsActive should be observable by a task at run time, which checks that the reordering of imports and names did not disturb it. A failed post should still log the same error text for each method.